The remedy fragments cast every findViewById result by hand, for example (AdView) and (LinearLayout). These casts are redundant on current SDKs and draw lint warnings. The view lookups should read without the casts, across all these fragments, and behave exactly as they do now.

In DarklipsRemedies, onCreateView looks up adView and the four LinearLayout fields (rosebutton_lips, beetrootbutton_lips, sugarbutton_lips, lemonbutton_lips) with explicit casts. Since findViewById became generic, the return type is inferred from the field the result is assigned to, so the casts add nothing. I will drop them and keep the field types, ids, order and click listeners as they are. A wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. A missing id still yields null, and the following setOnClickListener or loadAd call still throws. The existing comment about missing ids stays accurate.

Other fragments have the same pattern: DryskinRemedies, AcneRemedies, DarkcirclesRemedies, GlowingRemedies, MarksRemedies, the skintight and pores screens, and probably more. I will change them all the same way so the style stays consistent. The pores comment mentions "the cast", so that wording needs updating to "the assignment". MarksRemedies deliberately looks up the acne ids, and I leave that mapping alone. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is no behaviour to test. A clean build plus opening each fragment and tapping its buttons covers the change.